The friend, collect and message box screens each build an identical title bar: a title plus a back button that closes the screen. Each does this in its own copy of the code and its own layout. I want one shared way to build that bar, so the three screens stay consistent and a new tabbed screen gets it for free.

Right now SwipeTabActivity leaves createTitleView abstract. FriendActivity, CollectActivity and MessageBoxActivity each inflate their own layout (title_friend, title_collect, title_message_box). Each looks up button_back, implements View.OnClickListener, and calls finish() in onClick. The only real difference between them is the title text. I'll give the base class a protected helper that takes a string resource id and does the rest. It inflates one shared layout, title_swipe_tab, and sets textView_swipe_tab_title from that resource. It also wires button_back to finish with a lambda. Each subclass then returns the helper's result with its own string: text_friend_title, text_collect_title or text_message_box_title.

I'm keeping createTitleView abstract instead of giving it a default, because a screen might still need a different bar, and a default couldn't know the title. Once the subclasses use the helper, their OnClickListener implementations and LayoutInflater imports can go. I still need to check a few things. The shared layout must contain both ids. The three string resources must hold the same text the old layouts showed. And the old layouts may now be unused, or may be referenced somewhere else. A check should confirm that each screen shows its own title and that back closes it.